The transactions screen does not build. Its view model imports the navigation directions from a package that does not hold them, calls methods on its LiveData that are not part of that API, and builds the error state with the wrong argument. The fragment's reset-filters action also needs to clear the date range. The screen should compile and work again.

Right now ViewModelTransactions imports TransactionsDirections from navigation, but the generated class lives under com.prisalin.app.android, which is where the fragment now imports it from. setResponse calls `_transactions.l(response)` and showError calls `mutableDialogEvents.n(...)`. It is unclear what these names are meant to be, and they are probably not methods on the LiveData types. ErrorState is built with `msg =`, but its parameter is probably `message`. I'll use postValue in setResponse because the response probably arrives from a coroutine off the main thread. I'll use setValue in showError to match how the dialog event is raised, though that needs a check that it is only called on the main thread.

The fragment's resetFilters now calls setDateRange(null), so the parameter has to become Range?. The merged drafts-plus-transactions list becomes an arrayListOf, probably because the domain response holds an ArrayList, as the mapping builds one. Tests should pin down three things: setDateRange(null) clears the range, showError emits an Event whose ErrorState carries the message, and a response reaches the transactions LiveData.